The equalizer screen's preset chips and band-type chips do not show readable captions. They should show each preset's and band's display text, such as "原声" or "Low Shelf", rather than a field the enums do not offer. This matters because users pick presets and filter shapes by reading those captions.

In ScreenBlock, the chip content casts the item to EqMode or BandType and reads a public name field for the caption. The EqMode and BandType enums expose only public id and label fields for EqMode, and label for BandType. The name on java.lang.Enum is a method, not an accessible field, so these reads do not resolve to anything usable. I could call name(), but that would print constants like PRESET_3 or LOW_SHELF. EqMode.id is the wrong choice too: its comment says it keys the online effect descriptions, so it is a lowercase key and not display text. label is the field meant for display, so both captions should read it.

The colour, the 12 sp and 11 sp sizes and the font weight choices around these reads stay as they are. Other UI code that reads a caption from these enums, or from PresetMode, probably needs the same check. A test should render the chips and confirm that EqMode.FLAT shows "原声", EqMode.CUSTOM shows "自定义", and BandType.LOW_SHELF shows "Low Shelf".